Several student service screens misbehave. In teacher feedback, the rating picked under "Power of explanation" is not saved as the power-of-explanation score. After one teacher is submitted, the form still lets a blank rating through. After "Add more" on a referral, the previous relation carries over. An escort photo is lost if the screen is rebuilt while the camera is open. A student with no documents is taken off the upload screen after closing the "Data not found!" alert. Each of these should behave correctly, and tests should guard them.

The existing test for teacher feedback picks index 1 in every spinner of a list and checks only teacherId and subjectId, so a mix-up between rating fields passes unnoticed. I want the spinner under the "Power of explanation" label, whose id is class_control_spinner, set to index 2. The stored record should then read "2" for PowerOfExplanation and "1" for classControl. The id name and the label disagree. The screen probably reads the wrong widget for one of the two fields, or copies one value into both. Since the test uses that id with a comment naming the label, the fix should go by what the user sees under the label, not by the id's name.

The same test already waits for the teacher spinner to drop to 2 entries after the first submission. After that point the next teacher is still unpicked. A second tap on submit must show the toast "All Field are mandatory*" and leave the TeacherFeedback count at 1. The ratings from the first teacher probably stay selected, or a validation flag stays set, so the next submit goes through. The form has to reset to an unrated state between teachers.

The referral flow has the same kind of leftover state. After the second referral is stored with "Friends", the "Thank You." dialog offers "Add more". If I then type a new enquirer and mobile number and submit, the toast "Please Select relation" must appear and the StudentReferral count must stay at 2. Most likely the relation spinner or the field holding the chosen relation is not cleared when the form is reset. Clearing only the text fields would leave this gap.

The escort photo case is about lifecycle. The activity probably keeps the target file path for the camera in a plain field. When Android destroys and recreates it behind the camera, the result arrives with no path and nothing is uploaded. The test builds StudentScottActivity through an ActivityController and calls forgetFileProviderRoots. It writes an 8-pixel-wide picture to the file named by the EXTRA_OUTPUT uri, under DCIM/Camera or else Pictures, then recreates the activity before delivering RESULT_OK with null data. It expects one new blob whose decoded image is 8 pixels wide. So the fix should save the pending path in the instance state, or rebuild it from the uri. Relying on the result intent would fail, because the camera returns no data here.

For documents, clearing the Document records and opening the tile should show "Data not found!". Tapping "Close" must neither finish StudentDocumentUploadActivity nor start another activity. The dialog's button probably calls finish() or goes back to the dashboard now. The fix should only dismiss it.

The test file needs assertFalse, assertNull and ActivityController imports. I will keep each new check next to the flow it extends, except the two new test methods, so setup stays shared and no new login paths are added. The app-side fixes live in the activities behind these screens and still need a careful look to confirm the causes I suspect.